Several custom widgets each carry their own private dp-to-pixel helper, and a couple of files define the same square image view privately. Widgets also keep constructors nobody uses, such as the context-only constructor on views that are only ever inflated from XML. This duplicated, dead code makes the widgets harder to maintain and lets conversions drift apart. I want the widgets cleaned up to use the library's shared dp conversion, unused constructors dropped, and the square image view shared instead of copied, with no change in how anything looks or behaves.

Today ClipImageLayout converts dp to pixels with a private `dp(int)` built on `TypedValue.applyDimension` against `getResources().getDisplayMetrics()`, casting to int. It uses this for the zoom view's horizontal padding and the frame stroke width. CirclePageIndicator and ErrorView have near-identical copies; the indicator's returns a float, not an int. The library already offers `ViewUtils.dip2px(context, value)`, so I will route all of these through it and delete the local helpers and the `TypedValue` import where it is no longer used. I still need to check whether `dip2px` rounds rather than truncates. If it does, a value like the 1dp stroke could come out a pixel different at some densities. The indicator's radius and gap would also become whole pixels instead of floats.

ClipImageLayout is only inflated from layouts, so its `(Context)` constructor is dead and goes. The same applies to BetterViewAnimator, CircleProgressView, CirclePageIndicator and ErrorView. ClipZoomImageView works the other way: ClipImageLayout creates it in code with `new ClipZoomImageView(context)`, so it keeps its context constructor and drops the `AttributeSet` one. Its `clip()` can become package-private if only ClipImageLayout calls it, which I should confirm. Before removing any constructor I need to search for programmatic construction of these classes.

PhotoContainer and SquareImageViewAdapter each define a private SquareImageView. I will move it into a public widget class and have both use that. A quick check should confirm that padding, stroke width, indicator spacing and ErrorView margins render the same as before.